The JSON adapter for the "app is hidden" upstream message no longer lines up with the rest of the codebase. The message's `time` field and the shared time utilities now use the time-span type, but this adapter still refers to the old `Time` type. It also drives the JSON reader and writer through unclear single-letter calls. The adapter should read and write the same JSON as before: the `hidden_app` and `time` keys, the same null and missing-field rules, and the same error messages. It should compile against the current types and use Moshi's normal, readable reader and writer API.

Right now `fromJson` opens an object and loops over its names. It matches each name against `options`, reads `appIsHidden` through `booleanAdapter` and `time` through `timeAdapter`, and skips unknown names. An explicit null for either field throws a `JsonDataException` naming the field and reader path. After the loop, a missing `appIsHidden` throws. A missing `time` leaves the message's default in place through the `apply` block. `toJson` rejects a null value with a NullPointerException, then writes `hidden_app` and `time` inside one object.

There are two problems. `timeAdapter` and the local `time` variable are typed as `Time`, so the adapter no longer matches the message's field type. The reader calls are `c()`, `e()`, `a(options)`, `h()`, `o()`, `d()` and `q()`, and the writer calls are `c()`, `a(name)` and `d()`. What these do is unclear, and they are not the JsonReader/JsonWriter API the rest of the code expects.

From the call sites and the surrounding comments, the reader calls line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `path`. The writer calls line up with `beginObject`, `name` and `endObject`. I'll swap each one for its named counterpart and retype the adapter and local to `TimeSpan`. I could instead drop this hand-written adapter for a reflective one. That might change how nulls and defaults behave, though, and the sibling adapters (`AppUninstallMessageJsonAdapter`, `ApplicationDetailsMessageJsonAdapter`, `WifiInfoMessageJsonAdapter`) get the same in-place treatment. Keeping them consistent matters more, so I'm keeping the hand-written form.

The behaviour must stay exactly the same: the same keys, the same `options` order, explicit null rejected for both fields, a missing `time` keeping the default, and unknown keys skipped, not failing. Error messages should still include the reader path, now read through `path`. `AppIsHiddenMessage.time` probably already holds a `TimeSpan`, and I still need to confirm that. Any remaining references to `Time` in other adapters or callers also need a look.

Tests should cover:
- a round trip that writes exactly `hidden_app` and `time`;
- a missing `hidden_app` throwing the "Required property" error;
- a null `hidden_app` or null `time` throwing the "Non-null value" error;
- a missing `time` keeping the default;
- an unknown key being ignored;
- `toJson` with a null value throwing.